When the server refuses a sync, for example because the logged-in account does not exist, or when the sync coroutine fails, the progress sheet shown at the start of the sync stays up for good. It should close whenever the sync fails, not only when it succeeds.

Today scheduleSync shows the progress sheet by setting apiCallStatus when the sync starts. On an error sendResult it only logs "Error in sync!" and resets the queue state. The catch branch for a thrown exception only logs "Failure Sync Coroutine". Neither path clears apiCallStatus, so the sheet outlives a refused or failed sync. The fix is to post false to apiCallStatus in both places. I use postValue rather than setValue because this code runs in a coroutine, probably off the main thread. I keep the existing reset after the response as it is, so the next queued call can still proceed.

The test logs in as an email with no account, which the stub server answers with errorCode "1", and then triggers a sync. It waits until ShopServer.syncs records the email. It then logs out so no sync starts again. Finally it waits for autoSyncRunning to be false and apiCallStatus to be false, and asserts apiCallStatus is false.